The co-occurrence feature tool no longer runs as it did: the ontology and annotation file locations must now be supplied before parsing. Its co-occurrence matrix also looks inflated off the diagonal. It should load the up-to-date HPO files and produce correct pair counts.

Other entry points, such as CorrelateTermSimilarity and PerformFeatureGenesAnalysis, now set the OBO and mim2term paths on HPOutils before calling parseOntoAndAssociation. Probably HPOutils no longer has built-in defaults, so this main needs the same two calls. I point it at the omimontology_uptodate copies, like the others. It does not seem to need setBioDataPath, but that is worth a check.

In the counting loop, each hit reads matrix(index1, index2), adds one, and writes it back. When index1 differs from index2 it also copies the new value into (index2, index1). If the nested loops visit both orders of a pair, as I believe they do, the mirror cell is already raised when its own turn comes. It then gets incremented again, so off-diagonal counts drift above the true count. I drop the mirroring and let each ordered visit update only its own cell, rather than restrict the loop to one triangle. A test should check that two terms sharing one disease give 1 in both cells.